Route availability needs test coverage for two kinds of route edits that are not checked today. A CDR update must change only the availability bands whose levels it overlaps. The Monday portion that covers P1–P2 must stay on that pair of points when a point is inserted after it or removed before it, so its segment index shifts to match. If either goes wrong, `getRouteSegmentAvailability` can report bands on the wrong segment or drop bands that should be kept. Segment-indexed data like this drifts easily once points move, so both cases should be pinned in tests.

The test class builds its fixture from `points()`, four points P0 to P3 at longitudes 4 to 7 and latitude 50. Before this, each point is made by one long inline `DomainObjectFactory.createPoint` call. The new tests need an extra point, X, at 6.5, so I am moving the creation into a small `point(id, lon)` helper. `points()` will use it too, which keeps the fixture identical and avoids copying a second long constructor call. The existing tests already fix the Monday picture for the AR route: segment 1 forward, asked at 200–460, returns "ZERO open 245-460" and "TWO closed 100-245", while the other segments return only the ZERO band.

The first gap is `addCdrUpdate` on an `EnRouteRoute`. I apply an update from point 0 to point 2, from 8 to 9 January 2024, levels 300–350, with the flags true, false, false. The test then asks for segment 1 forward, Monday, 200–460. It expects the same two bands as before, in the same order, and "TWO closed 100-245" must come back unchanged. How the update's date range meets the weekday-based query, and how bands are split inside the update code, still needs a look. The test only fixes what the caller sees: bands the update does not overlap must survive it untouched. It also expects the ZERO band, whose 245–460 range overlaps 300–350, to come back uncut.

The second gap is moving points. Availability portions are probably stored against point or segment indices. If so, inserting or removing a 2D point shifts every segment after the edit and can leave a portion attached to the wrong segment. Two fixes suggest themselves: rebuild all portions from scratch, or re-index them from where the edit happens. The tests should not depend on which one is used. They state only the result: the portion that covered P1–P2 still covers P1–P2.

Insertion: `insert2DPoint(3, X)` gives P0-P1-P2-X-P3. The Monday portion stays on segment 1 with both bands. Segments 2 (P2–X) and 3 (X–P3) carry only the ZERO band going forward, and segment 3 in the reverse direction gives "ONE open 245-460". Removal: `remove2DPoint(0)` gives P1-P2-P3, so the portion moves to segment 0 with both bands. Segment 1 gives ZERO forward and ONE in reverse. Checking the reverse direction matters here, because direction-specific data could shift differently from forward data.

These tests use the queried level window 200–300, different from the 200–460 window in the CDR test. The expected band strings still show the bands' own full ranges. I also need to check the production side of `insert2DPoint`, `remove2DPoint` and `addCdrUpdate` to see whether these tests already pass or point to a real fix there. The separate `ProfilesManagerTest` work on plotting an alternate route again from the same list does not affect this class.